The service URL interactor contract still sits in the old `urlinteractor` package. Consumers, among them the remote data source wiring that deserializes boards, branding presets and other responses, should depend on it from its service-oriented location. This keeps interactor packages organized by domain rather than by a catch-all name.

This file imports `GetServiceUrlInteractor` from `com.quanelor.interactor.urlinteractor`. The interface is moving to `com.quanelor.interactor.service.url`, next to `GetApplicationConfigBaseHostUrlInteractor`. Once it moves, the old import no longer resolves and this file stops compiling. Nothing else in this file has to change. The type name stays the same, so every use of it here keeps working and only the import line needs updating. I could leave a typealias in the old package so callers keep compiling, but that would keep the old package name alive, which is what the move is meant to get rid of.

Other files change at the same time. `GetServiceUrlInteractorImpl` switches its imports, though `GetForceUseAppConfigUrlInteractor` now comes from an `interactor_old.urlinteractor` package. The new HTTP client factory also imports from the new path. Any remaining importers of the old path still need a search. No behaviour changes, so a successful compile is the real check. Existing tests that build remote clients should still pass.